The adapter that reads and writes users with their roles does not compile. Its imports name packages such as apollo, collections, intrinsics and json that do not resolve to the Apollo runtime or the Kotlin standard library. The file should build against the real Apollo 3 API and Kotlin classes, just like the neighbouring adapters.

Right now this adapter imports Adapter and CustomScalarAdapters from a bare apollo package, CollectionsKt from collections, Intrinsics from intrinsics, and JsonReader and JsonWriter from json. None of those packages match where the classes actually live, so the file cannot resolve its core types. The sibling adapters in app.adapters2 and app.fragments have the same fault but with short, unclear package names like m1, q1, jj and vj. All of them are being pointed at com.apollographql.apollo3.api, its json subpackage, kotlin.collections and kotlin.jvm.internal.

I only fix the import lines and leave the adapter bodies alone, because the class names already match the real API. Adding local stubs or aliases would keep the made-up packages around and hide the problem. The project-local imports stay as they are: RoleKindEnumAdapter, UsersQuery and UserRole. This file does not import Adapters, so I add nothing beyond what it uses. The check to pin down is that the module compiles and that a users response with roles still round-trips through the adapter.